The class settings screen leaves the list in an inconsistent state in several cases. After a refresh, edit or delete mode stays active, with the "修改"/"删除" labels and the batch-delete button left showing. When the first load fails, the list stays blank with no error view to tap. Tapping the empty or error view retries without starting from the first page. A failed delete leaves rows showing checkboxes even though delete mode has ended. Each of these should leave the screen in a clean state that matches the data.

Right now the success callback of `getClassListData` either appends data (load-more) or replaces it with `setNewData`. The replace path does not touch `isClickEdit`, `isClickDel`, the `tvEdit`/`tvDelete` labels or `btnOperateDel`. So a refresh while in edit or delete mode shows fresh rows under stale mode UI. In that same non-append branch I reset both flags, restore the labels to "修改" and "删除", and hide the batch-delete button. That is the branch where the list is rebuilt, and it probably corresponds to `STATE_REFRESH`.

On error the code only calls `loadMoreFail()` and shows a toast. If nothing has been loaded yet, the user sees an empty list with nothing to tap. I set `errorView` as the empty view only when `getData()` is empty, so a failed load-more does not wipe rows that are already visible. The click handler for `emptyView`/`errorView` calls `getClassListData()` directly. It probably keeps whatever `currentPage` and `stateNow` the last load-more left behind, so I reset them to page 1 and `STATE_REFRESH` before retrying.

For delete, the mode is turned off before the request goes out, and only a successful reload clears the per-row `isChecked`/`isShowCheckedBtn` flags. In the delete `onError` I clear those flags on every bean and call `notifyDataSetChanged`. I also update the comment next to the pre-request reset to describe this. Tests should cover four things: a refresh during delete mode hides the button and restores the labels; a first-page failure shows `errorView`; a load-more failure keeps the existing rows; and a failed delete leaves no checkboxes visible.